The fragment binding classes compare and notify with bare integers: 3 for the "vm" variable, 1 for "click", and 0 for the whole-object change. These numbers only hold as long as the project's variable id assignments stay the same. If a binding variable is added or renamed, the ids shift. Then setVariable quietly stops matching and property notifications go to the wrong id. The bindings should use the project's symbolic binding ids so they stay correct when the id table changes.

Right now setVariable in the company detail binding routes by raw numbers. It calls setVm when variableId is 3 and setClick when it is 1, and the setters call notifyPropertyChanged with those same literals. onChangeVmDetail treats fieldId 0 as a full change to the observable; its own comment already says this means BR._all. The same hard-coded 3 and 0 appear in the me, list, repair submit, notice, news and place detail bindings. Nothing ties these numbers to the generated id table, so any reordering of variables breaks dispatch without a compile error.

The fix is to import cn.net.evvotor.dima.BR and refer to BR.vm, BR.click and BR._all in place of the literals. I could add local constants in each class, but that only moves the magic numbers around. BR is the single source the rest of data binding already uses, so pointing at it keeps the values in sync. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are internal to each class, so I leave them as they are. I should also check that BR actually defines vm and click, and that _all is 0, so nothing changes at runtime today.

This is the same edit across all the binding classes, plus any others that still use literal ids. A test should bind a view model and a click proxy through setVariable with BR.vm and BR.click and assert that both are accepted. A second test should fire notifyChange on the observable field and confirm the binding rebinds.